When no Ethernet manager is present, EthernetHelper.isCableConnected returns a bare -1. Its doc comment has to explain that -1 means "unknown". The fallback should name the cable state it stands for, so that callers and readers do not have to match magic numbers against the constants.

Today isCableConnected passes through whatever mEthernetManager.isCableConnected() returns. When mEthernetManager is null it returns the literal -1. The class already declares ETHERNET_CABLE_UNKNOWN as -1 and ETHERNET_CABLE_DISCONNECTED as 0, so the literal duplicates the constant without referring to it. The doc comment points that out instead of the code saying it. The problem is readability and drift: if someone changes the constant, the fallback quietly stops matching it. Returning ETHERNET_CABLE_UNKNOWN fixes that. I can also shorten the comment to say the fallback is ETHERNET_CABLE_UNKNOWN, without mentioning -1.

The value stays -1, so callers see exactly the same result. This is the same cleanup being made alongside it: named constants replace raw literals in other classes, such as key codes and pixel formats. A test should pin down that isCableConnected returns ETHERNET_CABLE_UNKNOWN when no manager is available.